The app database registers a category entity class that doesn't match the category bean the rest of the app uses. Category rows, including those on devices still holding a version-2 database, need to read and write through the one category bean so the database builds and opens with its data intact.

Right now `AppDatabase` lists `com.dorrevik.englisharticle.database.CategoryInfoBean` among its entities, next to `ArticleInfoBean` and `PageInfoBean` from the same package. The category class the app works with is `CategoryBean` in the `bean` package. The version-2 schema I have to stay compatible with stores categories in a table named `CategoryBean`. So the entity Room derives from `CategoryInfoBean` probably points at the wrong class and table, and `CategoryInfoDao` probably expects `CategoryBean` anyway, though that needs a look. The fix is to import and register `CategoryBean` directly. The other approach would be to keep a separate `CategoryInfoBean` and map its table name, but that leaves two category types and more room for drift.

I keep version 3 and the existing migration path, because the table name already matches what version-2 installs hold. The other database declaration has to make the same switch. Tests need to pin down two things. First, a version-2 file with a `CategoryBean` table should migrate to 3 and keep its rows. Second, an in-memory database should save and query categories through `CategoryBean`.